The block-state prediction mixin still reads and writes a position's owner UUID through the older BlockPosOwnerAccess interface. The rest of the project now exposes this owner through OwnerUuidHolder. The mixin should use that same interface, so owner data has one consistent access path and the mixin keeps compiling and behaving the same once the old interface is gone.

The mixin hooks BlockStatePredictionHandler in two places. When it creates a ServerVerifiedState, it casts the BlockPos to BlockPosOwnerAccess, calls getOwnerUuid, and stores the result on the state through OwnerUuidHolder2. When it later reads that state back, it takes the owner UUID and, if it is not null, pushes it onto the position with setOwnerUuid. The null check, with its comment about leaving the existing owner alone, stays as it is. The only problem is the interface used on the BlockPos. The plan is to use OwnerUuidHolder, with the same method names, at both cast sites and swap the import.

I am keeping the OwnerUuidHolder2 casts on ServerVerifiedState, because those go through a different interface that this task does not touch. Someone still needs to confirm that the BlockPos mixin actually implements OwnerUuidHolder with getOwnerUuid and setOwnerUuid. Otherwise the casts fail at runtime with ClassCastException. I also need to look for other users of BlockPosOwnerAccess before removing it. A test should check that the owner UUID survives the round trip: set on the pos, carried on the verified state, and restored afterwards. A null owner must leave the pos's current owner unchanged.